The live-source filter settings page no longer matches the code around it. It calls the shared check-box panel with parameter names that panel no longer has. It reads `.id` from effect entries that are now plain id strings. It relies on a tab-label helper and a labelled 0–100 parameter slider that it does not have. Its algorithm strip also sits unbounded inside a horizontal lazy row. The page should build and render again. Ticking effects and interferences should reach the lists the renderer reads, and algorithm parameters should be adjustable with sliders.

The filter route builds two `checkBoxPanel`s, one for the effects (wave, breathe, loss) and one for the interferences (magnifier, tornado, noise, soul). It passes them `buttons`, `selectedButtons` and `onSelectionChange`. The audio page now calls the same panel with `options`, `selectedIds`, `onSelectionChanged` and `allowMultiple`, so the panel's signature has probably moved on and this page is the one left behind. I'll rename the three named arguments here. The trailing positional `true` still fills the fifth slot, which should be the multiple-selection flag, so both panels stay multi-select. I still need to check that position against the panel's definition.

`AlgorithmListItem` and `EffectListItem` treat each entry as an object and read `effect.id`. That holds in three places: the `when` that picks a Chinese label, the lookup into `viewModel.algorithms`, and the calls into `algorithmItem` and `effectItem`. `viewModel.effects` is handed straight to the panel as `selectedIds`, and `applyEffectList(it)` takes the panel's output. So the view model now probably holds plain id strings. I'll switch on the string itself and fall back to the raw string for unknown ids, which keeps the existing "show the raw id" behaviour. The algorithm lookup becomes `it.id == effect` and still yields 0f when nothing matches. I could map the strings back into wrapper objects, but that adds a layer just to peel it off again.

The page uses `TabLabel(text, size, color)` with no local definition, and the algorithm items need a labelled slider. I'll put a small `TabLabel` here: a single-line `Text` with a font size in sp, defaulting to 14 and white. I'll also add a slider composable that shows the label and the rounded current value above a `Slider` fixed to 0f..100f. It takes a `trackValue` flag. When the flag is true, every move is passed on; when false, the value is passed on only from `onValueChangeFinished`, which is what an expensive apply should use. The thumb position is local state keyed on `value` through `remember(value)`, so an outside change resets it and a drag does not fight recomposition. One case to watch: with `trackValue` off, a caller that never updates `value` still leaves the thumb where the user dropped it. That is intended.

The algorithm strip is one `item` in a `LazyRow`. The comment says the horizontal scrolling happens inside `AlgorithmListItem`. A lazy row measures its items with unbounded width, and a horizontally scrollable child under infinite width constraints fails at layout. I'll wrap the item in a `Box` with `fillParentMaxWidth()` so it is bounded to the row. Replacing the `LazyRow` with a plain container would also work, but it changes more of the layout than this needs.

The other call sites already use the new names: the audio page passes `selectedIds`, `onSelectionChanged` and `allowMultiple = false`. Nothing else in this file should need to change. Besides the new imports, that covers Slider, SliderDefaults, Text, the state delegates, `mutableFloatStateOf`, `sp` and `roundToInt`.

A Robolectric test should open `LiveSrcSettingFilterRoute` and fetch the live meta from `LiveMetaManager` off the main thread. It should then tick algorithms and effects by their visible labels and wait until the stored `LiveSrcFilterInfo` lists contain the matching ids. That pins down that the renamed panel arguments wire through to `applyEffectList` and `applyInterfereList`. It is also worth moving a slider through its semantics action, with a short settle for the page's reload, and checking that the algorithm's `param` follows according to its `trackValue` mode.